The change-order cost aggregate's change-value totals (contract, base and project) do not take part in the calculation grouping that line items, SOVs and payment applications now use. So they are not recomputed together when the underlying change-order costs change, and the rolled-up change values can go stale. They should be recalculated as a set, like the other cost rollups.

ContractChangeOrderCostAggregate exposes three Cost getters: getChangeValueContract, getChangeValue and getChangeValueProject. Each has a plain setter and no grouping metadata. Alongside this, the related entities are being tagged with CalculationGroup. Line items get "lineItemCostCalculateGroup" and "multicurrencyGroup". SOVs get "sovCostCalculateGroup". Payment applications get "costCalculateGroup". The commitment line-item aggregate's totals get "lineItemCostAggregateGroup". The change-order aggregate is the gap, so its values are probably not picked up by whatever processes these groups. I'll put all three getters in one shared group, "changeOrderCostCalculateGroup". They are the same change value in three currencies and must move together. Tagging only one would leave the other two inconsistent.

I'll annotate only the getters, not the setters, to match how the other entities use CalculationGroup. The consumer of the annotation probably scans getters, but I still need to check that. The group name is new, so I need to confirm the calculation side knows "changeOrderCostCalculateGroup". A test should check that all three getters report that group, and that changing a contributing change-order cost refreshes the three values together.